The quality selection fragment inflates its layout and checks its child views using bare integer resource IDs. Nobody can tell from reading it which layout or which views it expects. The code also breaks quietly whenever the resource table is regenerated and those numbers shift. The same pattern appears in the other image screens (convert, resize, compress). The fragment should refer to its layout and views by their resource names, so the code reads clearly and survives resource renumbering. The views it requires, the order it checks them in, and its behaviour should stay exactly as they are.

Right now `onCreateView` in `QualitySelectionFragment` inflates layout 2131492934. It then walks a deeply nested chain of `ViewBindings.findChildViewById` checks over 23 child views: constraint layouts, four `CustomResizeScreenItem`s, two guidelines, three `ImageFilterView`s, a linear layout, a recycler view, the toolbar and eight text views. Before each lookup it assigns the id about to be checked to `i`. If every lookup succeeds, it casts the inflated root to `ConstraintLayout` and returns it. Nothing is stored, so the fragment keeps no handle on any child view. `i` exists only to name the first missing view on the failure path.

The problem is that every reference is a raw integer. These values are only valid for one particular resource table. If a layout gains or loses an id, or resources are rebuilt, the numbers can point at different views. `findChildViewById` then returns null or the wrong view, and the compiler says nothing. The code is also unreadable: nobody can review whether 2131296887 is the right guideline.

I'll replace each literal with the symbolic `R.layout` or `R.id` reference and add the import for the app's `R` class. Two other options are tempting. One is generating a proper binding class for this layout. The other is flattening the nested ifs into a loop over an id array. Both change structure and risk changing behaviour, and neither is needed to fix the brittleness. So I'll keep the nesting, the lookup order, the casts and the `i` bookkeeping exactly as they are, and swap only the constants.

The mapping has to be exact, and I'll check it against the ids the sibling fragments use. 2131296417 becomes `clTopBar` and 2131296418 becomes `clSummary`, matching the convert, resize and compress screens. 2131296440 is `clContent`. 2131296590, 2131296592 and 2131296594 become `ifvToolbarLogo`, `ifvBack` and `ifvSummaryIcon`. In the convert screen, a local named `ifvBack` ends up bound to `R.id.ifvToolbarLogo`, which looks odd. Renaming locals is outside this task, so I'll keep the numeric mapping faithful rather than "correcting" it by name. The rule that `i` is set before each call must also survive, or the failure path would report the wrong view. Since these ids are only assigned and passed to lookups, not used in `switch` cases, it doesn't matter whether `R.id` fields are compile-time constants in this module.

The same substitution runs through `ConvertFormatFragment`, `ResizeImageFragment`, `CompressImageFragment` and probably other screens. Their ids have to resolve to the same names. The layout files must actually declare every id referenced here, so `fragment_quality_selection` needs a look to confirm that all 23 names exist in it. Only a name declared in no layout will now fail at compile time instead of at runtime, which is the point.

For a test, inflating the fragment's view should return a `ConstraintLayout` root without hitting the missing-view path. A second check should confirm that each symbolic reference resolves to the same integer the old code used, at least in the current build. That would catch any name mapped to the wrong view during the swap.